The event list adapter no longer compiles against the shared list UI code. The base list adapter and the list item view holder now live in the app UI packages. The old items() accessor, the isNotEnabled() flag and the large event holder's FACTORY entry point are gone. Each row is now themed through a coloring value instead of a boolean. The event group screen must build again and keep rendering events, loading shimmers and plain text rows exactly as it does today, using the new shared API.

Right now EventListAdapter extends lists.BaseListAdapter and reads rows through items(). It passes isNotEnabled() into every holder's bind and creates LargeEventHolder through LargeEventHolder.FACTORY.create. The shared code has moved on. BaseListAdapter sits in app.ui.diff, and ListItemViewHolder sits in app.ui.list. Rows are exposed as an items property, and the holders take a coloring value rather than a boolean. So the adapter has to follow that API, not keep its own shim.

My plan is to swap the two imports and read items[position] in both getItemViewType and onBindViewHolder. I'll pass coloring to LargeEventHolder, ShimmerViewHolder and ListItemViewHolder, and call LargeEventHolder.create(parent, callbacks) directly. I could map coloring back to a boolean locally, but the holders' bind signatures now want coloring, so passing it straight through is simpler and keeps the theming in one place. The row model is the sealed EventListItem with EventItem, LoadingItem and GenericItem. GenericItem implements HeaderContent, so the cast in the generic branch still holds. The when in getItemViewType has no else, so the compiler still forces every subtype to be mapped.

Edge cases are the casts in onBindViewHolder. They depend on onCreateViewHolder returning the matching holder per view type, and this change must not break that pairing. Other users of the old FACTORY or isNotEnabled() probably need the same update, and I still need to check them. A test should bind one item of each type and check that the right holder is used and that coloring reaches it.